The newbie guide helper refers to a close-listener class with a `$`-style name, `NewbieGuideUtil$1`, which is awkward to read and keep up. I want the guide's close behaviour and the plain dialog-cancel behaviour to be expressed as properly named click listeners inside the utility. Then it is clear what each one does, and the code reads and builds cleanly.

Right now `showGuide` inflates `newbie_guide_camera`, builds `guideDialog`, and attaches a listener of type `NewbieGuideUtil$1`, setting its `layoutId` before calling `show()`. That name says nothing about what the listener does. I'll replace it with a nested static class, `GuideCloseClickListener`, that keeps the `layoutId` field. On click it cancels `guideDialog`. It clears `modelChangeHeadShowing` only when the layout is `newbie_guide_model_change_head_anim`, so for the camera guide a click just closes the dialog. I'm also adding `DialogCancelClickListener`, which holds an `AlertDialog` and cancels it.

Neither listener checks for null. That is fine for the guide listener because `guideDialog` is assigned before the view can be clicked. Callers of the cancel listener must set `dialog` before wiring it up. Other places that build listeners the same way probably need the same rename, and I still need to look at them. A test should pin down that clicking cancels the dialog. It should also check that the showing flag is cleared only for the model change head layout.